The progress pictures screen does not own its own behaviour. The toggle between the single-date list and the first-vs-latest view lives in a shared click dispatcher under a bare numeric case. The tab handling for the same screen lives in a shared tab handler under another numeric kind. Both reach into the fragment through unchecked casts. This makes the screen hard to follow and easy to break when the fragment changes. Move this logic to the progress pictures screen, with the toggle's visible behaviour unchanged: the same selection, scrolling, mode flip, tab refresh and action tracking.

Today, case 18 in ClickDispatcher casts the owner to ProgressPicsFragment and the payload to TabbedListBinding. It then runs toggleMainView through the fragment's actionTracker and switches on dateMode. From SINGLE_DATE, it selects and scrolls to singleDateTabIndex and picks FIRST_LATEST as the new mode. From FIRST_LATEST, it selects and scrolls to savedTabIndex and picks SINGLE_DATE. Only after assigning dateMode does it call updateTabs, so the tabs are rebuilt for the new mode. The tab side of the same screen is kind 2 of TabSelectionHandler. That logic is moving into a dedicated ProgressTabListener, so leaving the toggle in the dispatcher would keep half the screen behind integer keys and casts.

I'm moving the toggle into the fragment as its own method instead of keeping a typed case in the dispatcher. The dispatcher's only link to this code is the cast, and nothing about the toggle needs dispatcher state. A method on the fragment can use its own binding and fields directly, and a change to the fragment's fields then breaks at compile time rather than at a cast. I'll leave a short comment in place of case 18 pointing to the fragment method, so anyone reading the numbering knows where it went. The now-unused imports of TabbedListBinding, ProgressMode and ProgressPicsFragment come out of the dispatcher.

The ordering has to survive the move. toggleMainView runs first through actionTracker. Selection and scrolling use the index that belongs to the mode being left. dateMode is assigned before updateTabs. If updateTabs ran first, it would build tabs for the old mode. I also need to check where the rebuilt fragment keeps the tab recycler, since the old code scrolled the TabbedListBinding it was handed. Whoever currently dispatches id 18 for this screen probably has to call the fragment method directly, and that still needs a look so the button isn't left wired to a case that no longer exists.

A test should start in SINGLE_DATE and toggle once. It should assert that dateMode becomes FIRST_LATEST, that the adapter selection and the recycler scroll target equal singleDateTabIndex, and that updateTabs observes the new mode. Toggling again should select savedTabIndex and return to SINGLE_DATE. The test should also confirm that toggleMainView is recorded under the "toggleMainView" action name.